Every lifecycle callback in the Leyou channel forwards to the wrong SDK hook. For example, resume triggers the SDK's onStart and pause triggers its onRestart. Each host callback should reach the SDK method of the same name, so the SDK sees the real activity state.

Today the overrides are shifted by one slot. onResume2 calls sdkManager.onStart, onPause2 calls onRestart, onStop2 calls onResume, onRestart2 calls onPause, and onDestroy2 calls onStop. The SDK therefore gets onPause only when the activity restarts, and onStop only on destroy. I could reorder the bodies, but that is the same fix as renaming the methods. I'll rename the overrides so that onStart2, onRestart2, onResume2, onPause2 and onStop2 each forward to their namesake. Each body still stores the activity before calling the SDK.

After this, onDestroy2 no longer maps to onStop. I need to check whether the interface still requires an onDestroy2 elsewhere in this class and what it should forward. The other channel adapters have the same shifted mapping, except that JrttSdkChannel forwards only onStop2 and onRestart2 to the SDK, and they need the same rename. A test should drive each host callback and assert that exactly the same-named sdkManager method fires.